Several list screens and a popup window pass a bare 0 wherever they want a transparent colour: for the list cache colour hint, for selector drawables and for the popup background. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at each call site, without changing how anything looks.

In StateActivity, onCreate sets mListView's cache colour hint to 0 before it applies the homepage_bg background and sets the divider height to zero. The 0 is a literal ARGB int, so it works, because it means transparent. That transparent hint lets the drawable background show through during scrolling. The problem is only readability. The same literal appears in SchoolInfoEditActivity, UserCareerInfoEditActivity, SchoolListActivity and TalkActivity, where it also feeds ColorDrawable for a selector and for the record popup background.

I'll use Color.TRANSPARENT, which has the value 0. That means behaviour cannot change. StateActivity doesn't import android.graphics.Color yet, so it needs that import. TalkActivity needs it too. I'm keeping the same approach in every file rather than introducing a shared helper, because the framework constant already says exactly what is meant. There isn't much to test. A compile check plus a quick scroll over the list backgrounds should confirm nothing visual shifted.